The GoodQuestionButton widget in the detail module calls library helpers through names that are unclear and say nothing, such as j0_2.g and com.blankj.utilcode.util.u_2.a. A reader cannot tell what they do. The code even carries a comment explaining that "j0_2.g reports true" when the label keeps its text. Sibling classes in the project are being moved to the library's readable utility names. This widget should get the same treatment. Its behaviour must not change: it should keep the same default colours, the same empty-text handling and the same label updates, but read clearly.

Today the widget reads its default normal and active text colours from the styled attributes. The fallbacks come from com.blankj.utilcode.util.u_2.a applied to DetailResources.color.text_color_gray and colorPrimary. In the normal state and both active-state paths, the label text is replaced only when j0_2.g returns false for normalText or activeText. From how it is used, and from the comment next to it, j0_2.g is an emptiness check on a string. u_2.a resolves a colour resource id to a colour int. The trouble is purely legibility: nothing about these names tells a maintainer what they do.

Other files in the same effort map these same helpers to named utilcode classes. The PostItemBinder file swaps j0_2 for StringUtils and u_2 for ColorUtils. The other GoodQuestionButton swaps its own oddly named helpers for StringUtils.isEmpty and ColorUtils.getColor. So I use the same mapping here: StringUtils.isEmpty for the text checks and ColorUtils.getColor for the colour fallbacks. That keeps the two button classes consistent. I would rather not write local wrapper methods or inline null/length checks. A wrapper only adds another layer, and an inline check risks differing subtly from the library's notion of "empty". Calling the library by its real names keeps the exact semantics, provided the mapping is right, which I should confirm against the library version on the classpath.

I also replace the j0_2 import with StringUtils and add a ColorUtils import. The old colour call was fully qualified, so it never had an import. I reword the comment in the normal-state method so it names StringUtils.isEmpty instead of j0_2.g. The one thing to watch is that StringUtils.isEmpty treats null as empty. That matters because getString on a missing attribute returns null, so the label must still keep its current text in that case, as before. Whitespace-only strings should behave however the old helper did, and that is worth checking.

A test should pin down three things. With no text attributes set, switching states leaves the label unchanged. With text attributes set, the label switches between normalText and activeText. With no colour attributes, the label and count pick up text_color_gray and colorPrimary.